The home screen's "add to desktop" button has no test coverage. It pins a single launcher shortcut whose icon is a two-by-two grid: installed games take the cells in order, and any empty cell is filled with the placeholder colour. When another game is added later, the same pinned shortcut should be redrawn to include it. Nothing checks that the icon has the right cells filled, or that it updates after later adds. A regression here would only be caught by someone looking at a real launcher. I want a test that pins down both behaviours.

Today the only home-screen test, addedGamesShowInTheGridSurviveARestartAndAreUninstalledOneOrSeveralAtOnce, does the whole "Add game" flow inline. It clicks the "Add game" tile and checks that the next started activity is SandboxListAppActivity. It builds that activity with Robolectric and waits until the list holds exactly three items. It asserts the order "Other", "Pick Me", "Third", clicks every row, confirms, checks the picker is finishing, and then waits for the games to appear in the grid. The new test needs that same flow twice: once for two games, then once more for a third. So I want it in one place instead of copying it.

I'll pull it into a private helper that takes the activity, the grid and the names to pick, and returns every name the picker showed. The wait can't stay pinned to a count of three, because the new test has two APKs and then three. The condition becomes "the adapter has items and every item is bound as a child". The helper clicks only the requested names, not every row, because in the second round the earlier APKs are still in storage and must not be picked again. Returning the shown names lets the existing test keep its ordering assertion by comparing the helper's result to the expected list. This keeps that check without pushing an order rule onto the helper.

For the shortcut itself, I click maigcAddDesktop on the home binding. Then I read the pinned shortcuts from ShortcutManager, calling single() so that a second shortcut counts as a failure: a later add must redraw the existing shortcut, not pin another one. To judge the four cells I sample one pixel at the centre of each quadrant of the icon bitmap. I go in reading order (top-left, top-right, bottom-left, bottom-right) and compare each sample to the placeholder colour 0xff3a3d44. With two games the expected pattern is the first two cells not placeholder and the last two placeholder. After adding "Three" it should become three game cells and one placeholder.

Pixel reads only mean something if Robolectric really draws into bitmaps, so the new test needs @GraphicsMode(NATIVE); under the legacy mode getPixel would probably not reflect what was drawn. The redraw after the third add is likely asynchronous, so I wait on the cell pattern with DownloadTestEnv.await rather than asserting at once. One edge case is a game icon whose centre pixel happens to match the placeholder colour. The guest APKs built by guestApk probably use a different default icon, but that is worth a quick look. The first check, straight after the click, is asserted directly. That assumes the shortcut is pinned by the time performClick returns; if it isn't, the check should also become an await.

GameStartTest changes alongside this. runGameStartPage now waits until the loading ImageView's drawable is a GifDrawable before idling the main looper for two seconds. That makes sure the loading animation has been set before the clock moves and the next started activity is read.

The tests should pin down four things. Exactly one pinned shortcut exists after the click. Missing games leave the placeholder colour in the trailing cells. Games fill cells in order from the top-left. Adding a game afterwards updates that same shortcut's icon. The refactored add flow must still show the picker list in the order the first test expects.